The binding classes reach text, rating and image helpers through a scatter of packages: `adapters.TextBindingAdapter`, `text.TextBindingAdapter`, `adapter.TextBindingAdapter`, `app.app.BindingAdapters`, `app.promotion.data.BindingAdapters`. Every binding should use the standard AndroidX data-binding adapters plus one shared app-level `BindingAdapters` in `app.ui`, so behaviour stays consistent and there is one place to maintain.

In this class, `executeBindings` loads the photo through `BindingAdapters.loadImage` from `app.app` and sets the name through `TextBindingAdapter.setText` from `adapters`. Other bindings import lookalike helpers from `text`, `adapter` or `app.promotion.data`. Some also use `RatingBindingAdapter` for the rating bar. So the same job is spread over several near-duplicate classes. AndroidX already ships `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, so I point the text calls here at the AndroidX class and the image helper at `app.ui.BindingAdapters`. The call sites keep their arguments. Only the owning class changes.

This has to go across every binding at once, so no file keeps a stale import. `app.ui.BindingAdapters` probably needs to offer `loadImage`, `setImageWithRatio`, `setGoneWhen` and `setDateTime`, and I still need to check that. The AndroidX `setText` skips redundant updates and handles null, and a comment in the loading binding expects a null hint to pass through. Tests should pin that null and unchanged text behave as before, and that the image still loads when its dirty flag is set.